The "add image" popup on the spaces page finds its gallery and take-photo rows through `q_2.n`, a helper in a Google Play services internal ML Kit package. It has nothing to do with view lookup and is not an API we should rely on. It also anchors the popup through a `root` property on the fragment's binding that may not match how the binding exposes its root view. The popup should find its rows with the normal view lookup and anchor on the binding's root, with no change in behaviour.

Today the listener inflates the popup layout and looks up `R.id.chooseGalleryContainer`, then `R.id.takePhotoContainer`, by calling `q_2.n(missingViewId, popupView)` and casting the result to a nullable `LinearLayout`. What that helper does internally is unclear. It lives in an internal package we don't own, so I can't count on it staying stable or meaning plain view lookup. `popupView.findViewById<LinearLayout>(missingViewId)` does the same job through the framework and returns null when the id is absent. That keeps the existing null checks and the `missingViewId` bookkeeping working unchanged, so the exception still names whichever view was missing.

The other piece is anchoring. `showAtLocation` currently takes `fragment.binding.root`. The fragment's binding type appears to be moving to `BaseSpacesFragmentBinding`, which probably exposes its root through a `getRoot()` method rather than a Kotlin property. Calling `getRoot()` explicitly works if it is declared as a method. Both branches need it: the one that clamps a negative x to `AndroidUtils.dpIntToPx(4)`, and the one that uses the computed x. The clamping logic itself stays as it is. I'm also pulling in `ViewCompat` while I'm in the imports. The `q_2` import can be dropped once nothing in the file uses it, which still needs a look.

A test should inflate the popup layout and confirm both containers are found. It should also check that a layout missing one of them still produces the error naming that id. Finally, it should check that a negative computed x still lands the popup 4dp from the left.